PromoBonusDialogFragment2 holds its view model through a project-local LazyViewModel wrapper. The other subscription screens are moving to the standard AndroidX lifecycle lazy holder for the same job. This dialog should do the same, so that all of these fragments obtain their view models the same way and the duplicate wrapper can eventually be retired.

Right now the fragment declares `viewModel` as a final LazyViewModel field and builds it in the constructor. The constructor makes three FragmentViewModelSupplier instances keyed 0, 1 and 2, and passes the subscription view model class, the supplier keyed 0, then the one keyed 2, then the one keyed 1. That ordering matches the javadoc and the class/store/factory/extras signature of androidx.lifecycle.ViewModelLazy. The sibling fragments (SubscriptionsFragment, SubscriptionDialogFragment) are switching to ViewModelLazy with the same argument shape, so this class should follow rather than keep its own wrapper.

The change is mechanical. I import androidx.lifecycle.ViewModelLazy, retype the field and the construction, and update the javadoc that names the class. The supplier order and the `platform = DevicePlatform.MOBILE` assignment stay exactly as they are. I still need to check every reader of `viewModel` in this class. Any call to a LazyViewModel-specific accessor must be expressed through ViewModelLazy's `getValue()`. The suppliers must also satisfy Function0, which ViewModelLazy's constructor expects. A test should confirm that the resolved view model is the subscription view model scoped through the supplier keyed 0, and that it is created lazily and only once.